Several actions in the connection tree's context menu have names that say something different from what they do. The handler behind the Delete key is called "refresh" but drops the selection. "Show stats" opens the aggregation editor, "open item" refreshes a connection, and "recreate" opens a GridFS bucket view. The main window and service layer have matching misnomers. Anyone wiring a menu, key or toolbar entry has to read each body to know what it does. Please rename these actions after what they actually do, with no change in user-visible behaviour.

The tree menu class holds a set of selection-driven actions, and most of them are named for something they do not do. `refreshSelection` looks at the first selected node and calls the handler's drop method for a collection, view or database; the Delete key reaches it. On a collection node it calls `dropSelectedDatabases`, whose own doc comment in the main window says "Drop Collection(s)". `showSelectedStats` opens the aggregation editor, per the toolbar comment in the main window. `showSelected` ends in `handler.openScreen` for map-reduce. `openSelectedTarget` and the private `openTarget` open an IntelliShell. `recreateSelected` and `recreateNode` open a GridFS bucket view through `recreateBucket`, which does nothing but call `GridFsTab.open`. `openSelectedItem` calls the controller's `openNode`, which actually refreshes the connection's databases.

The cause is only naming. The bodies already describe the right behaviour, so I only need new names: `dropSelected`, `openSelectedAggregation`, `openSelectedMapReduce`, `openSelectedShell`/`openShell`, `openSelectedBucket`/`openBucketOf`, and `refreshSelectedConnection`. The handler and controller methods behind them get the same treatment: `dropSelectedCollections`, `openBucket`, `refreshConnection`. I considered only adjusting comments, or adding correctly named wrappers next to the old names. Both leave the misleading names callable, and callers would keep reaching for them. A straight rename keeps one name per action, and the compiler finds every stale reference.

Bodies stay untouched, including the small quirks. `dropSelected` decides the kind from `selected[0]` only, so a mixed selection is dispatched by its first item. The aggregation action returns unless exactly one item is selected. The shell action guards with `length <= 0` and the bucket action with `length == 0`; both mean empty. `openBucketOf` still ignores invalid nodes and plain collections that are not GridFS. `activateSelected` keeps routing replica members to the shell and buckets to the bucket view, now under the new private names.

Callers have to follow. In the key handler, Delete, F4, Ctrl+L, Ctrl+M and Ctrl+Shift+R point at the renamed methods. The Ctrl+Shift+R branch still sits before plain Ctrl+R, so reset view does not swallow it. In the main window, `createNew` and the toolbar hooks change too. I rename the toolbar hooks to what they do: `loadIcons` becomes `openSelected`, `editSelection` becomes `openSelectedAggregation`, `toggleSelection` becomes `openSelectedMapReduce`. `dropCollection` really clears collections, so it becomes `clearSelectedCollections`. Its callers still need a look.

Inside the main window, `openBucketFile` now calls `openBucket`, and `ServiceManager.openNode` becomes `refreshConnection`. The small selection-listener classes call the new names, and I update their comments so they stop describing stats or the old method names. Some listener class names, such as Close, Zoom or Print, still don't match their actions. Renaming them touches wherever they are registered, so I'll judge that separately. Other menu builders probably reference these public methods as well. I'll let the build surface them rather than assume the list is complete.

Nothing should behave differently, so a test should pin the bindings. With a collection selected, Delete asks to drop the collection. F4 with exactly one collection opens aggregation, and with two selected does nothing. Ctrl+M on a database opens map-reduce with a null collection name. Ctrl+L opens a shell. Ctrl+Shift+R refreshes the connection and does not reset the view. Activating a bucket node, or a GridFS collection, opens the bucket view, while a non-GridFS collection does not. An empty selection is a no-op for each action.